The application classes expose every manager and the general declaration through Java-style getter functions. Kotlin callers therefore write chains like app().getUserManager().getUser() and app().getRequestManager().addToRequestQueue(...). This reads poorly and differs from idiomatic Kotlin property access. The application API is moving to Kotlin properties, for example app().userManager and app().generalDeclaration, and every caller needs to follow. The my-account manager is one of those callers. It should use property access throughout with exactly the same behaviour: the same managers, the same null handling and the same requests. It must still compile against the new API.

The my-account manager reaches the application object through app() dozens of times, always through getter calls. It uses getUserManager() for requireLogin and getUser(), getRequestManager() for queueing requests, and getGeneralDeclaration() for the personal-area list and the McCoins and benefits ids. It also reaches a long tail of others: favorites, previous orders, punch cards, stores, dialog, app manager translations, FCM token, Facebook, blings, user cache, order, SMS retrieval, MC friends and library books. The base and concrete application classes are turning these getter functions into Kotlin properties. appManager and startUpManager become abstract vals on the base class, and the concrete class overrides requestManager, dialogManager, locationManager and the rest with custom getters. Once the functions are gone, every one of those call sites stops compiling, so this file has to move to property syntax.

The fix is mechanical. I turn each app().getXxxManager() into app().xxxManager and app().getGeneralDeclaration() into app().generalDeclaration. Each getter still returns the same getInstance() singleton, just behind a property, so nothing changes at runtime. I keep every safe-call exactly where it is. Examples are generalDeclaration?.getPersonalAreaArr()!!, the ?.getMyMccoinsID().toString() and ?.getMyBenefitsID().toString() comparisons against the McCoins and benefits ids, and getUser()?.getShouldShowCallLogs() ?: false. Their null semantics stay identical. The comparison against the string "null" when the declaration is missing is unchanged. I am not altering behaviour here, only syntax.

I could instead keep the old getter functions beside the new properties for a transition period. Kotlin forbids that, though: a property userManager already produces a JVM getter named getUserManager, so a separate function with the same signature clashes. Keeping the old names would mean @JvmName juggling on every member, and the other callers are already being migrated anyway. Calling the Java-style getters from Kotlin would also still work for Java-declared members. These are Kotlin properties now, though, and the property form is what the rest of the project is switching to.

A few calls stay as they are. app() itself, app().getCurrentActivity(), and the methods on the managers, such as getUser(), getUserLiveData(), getStoreMenu() and getTranslations(), are untouched. Those belong to other classes, and this migration only covers the application's own accessors. The companion changes are worth a look. BaseApplication adds getApp() with a @JvmName to avoid clashing with the app property's getter, and McApplication adds an app property. I should confirm that app() still resolves to McApplication in this file, because managers like favoritesManager and fcmTokenManager exist only on the concrete class.

Beyond this file, every Kotlin caller needs the same rewrite; the menu fragment is already being done. Java callers keep compiling, because getX() is the generated accessor name. Anything that overrode the abstract getAppManager() or getStartUpManager() functions must now override the vals instead.

Pure syntax changes are mostly verified by compilation. A useful test would still pin down getActionsItems. With a declaration whose personal area includes the McCoins and benefits keys, those keys should land in the buttons list and the rest in the returned list. The two debug entries should appear only when the user flags are true. preformAction should return early with no cached user, and logout cleanup should still call the FCM, blings, user cache and order managers in the same order.